Several tests check true/false conditions with assertEquals(true, …). In PlasticWasteTest this is the check that tapping the filter button shows the start-date panel. These checks read awkwardly, and when one fails the message only compares two booleans. They should be written as plain truth assertions, so that intent and failures are clearer across the test suite.

In PlasticWasteTest, the statistics check taps ibFilter and then confirms that llStartDate is shown. It does this with assertEquals(true, …isShown()). That works, but it compares a boxed Boolean against the literal true. On failure it reports an expected/actual pair that adds nothing. The same pattern shows up in VBDInspectionTest, LeaveTest and ProjectTrackingTest, so I'm cleaning it up across the tests instead of in one spot. The fix is to switch to JUnit's assertTrue, which means adding its static import next to assertEquals in this file.

assertEquals stays wherever it compares real values: the waste total, the agency name, and the "Status" caption in the other tests. In this file, only the literal-true comparison changes. assertFalse isn't needed here, because this file has no negated check. The behaviour under test doesn't change, so the existing test itself serves as the check. It should still pass, and it should still pin down that the filter button reveals the start-date panel.